The text layer computes projection × view × model by writing the product back into the same array it reads from. Android's matrix multiply does not allow its result to overlap its inputs, so the final MVP matrix can come out wrong and the text draws misplaced or distorted. It should use the correct combined matrix every frame.

In this renderer I first multiply mViewMatrix by modelMatrix into mMVPMatrix. That step is fine. Then I multiply mProjectMatrix by mMVPMatrix and write the result back into mMVPMatrix. Android documents that multiplyMM's result must not overlap its lhs or rhs. When they overlap, the output is undefined: elements of the right-hand operand can be overwritten while they are still being read. The Log.e dump of mMVPMatrix that follows would then show whatever that produced. The fix is to give the second multiply its own right-hand operand.

I'm adding a preallocated mTempMatrix field. Before the second multiply I copy mMVPMatrix into it, and since copyInto returns the destination, I can pass the call inline as the rhs. Reusing one field avoids allocating an array on every draw. Swapping the order so the first product goes into the temp array would also work, but copying keeps the existing calls and comments intact. HeartDrawer has the same in-place pattern, so it gets the same treatment. A test should check that the resulting matrix equals projection × view × model computed with separate buffers.